The search results code gives its fields and helpers misleading names. Header ids are stored in `subtitle`, parent ids in `imageUrl`, the result type in `gameId`, and tree depth in `rank`. The helper that sets which tree nodes start expanded is called `ownedFlags`. This makes the expand and collapse logic hard to follow and easy to break. The names should say what the values really mean, and behaviour should stay exactly the same.

Today `SearchResult` holds the row kind in `gameId`, the node id in `subtitle`, the parent id in `imageUrl` and the depth in `rank`. In this fragment, the helper that seeds the map of expanded headers is `ownedFlags`. That helper gives top-level headers (depth 0) true, deeper headers false, and games no entry at all. So "owned" is simply the wrong word. I am renaming the fields to `kind`, `key`, `parentKey` and `level`, and renaming the helper to `expandedFlags`. I am not adding a wrapper or aliases, because dual names would keep the confusion alive.

In this file I switch the call and fix the comment about the flags staying as they are. The other places need the same rename: `groupByParent`, the keyed hash builder, `HeaderClickListener`, and the adapter's `getItemViewType` and `getView`. A test should pin down that top-level headers start expanded, deeper headers start collapsed, and games get no flag. It should also check that children are still grouped under the right parent key, or under the root id when the parent key is empty. The `parentKey != ""` comparison still compares references rather than contents, and I should look at it.